The share image-link view, along with other screens that show server-supplied HTML text, still calls a renderer that the project is retiring in favour of the shared helper. The view's title and message should go through the same shared HTML helper as the rest of the app, so rich text renders the same way everywhere and the old entry point can be dropped.

PhotoShareImageLinkView.setData renders linkInfo.title and linkInfo.message by calling HtmlTextRenderer.renderHtml with the context, the target TextView and the raw string, then assigns the result to each TextView's text. The image load and the background handling that follow don't depend on that call. The app is moving its HTML rendering onto HtmlTextHelper. In this file the job is mechanical: swap the import and call HtmlTextHelper.setHtmlText with the same three arguments, still assigning its return value to text. That keeps the change minimal and matches the other call sites, so I'm not restructuring how the text gets set.

The same swap has to happen wherever HtmlTextRenderer is used: the chat image-link view (from Java, through INSTANCE), the delete-account agreement fragment and the gift-bag purchase activity, and probably more. I still need to confirm that setHtmlText returns a CharSequence and copes with null or empty strings the way renderHtml did. A test should check that HTML titles and messages still display formatted in this view.